The position list that pages in more jobs as you scroll has three problems. While the next page is still loading, every time the "loading more" placeholder row gets rebound (as happens during scrolling), another request goes out for the same page, which can bring in duplicate rows. When the list is refreshed, the old rows are cleared but the list on screen is not told, so stale rows can linger. The meals and accommodation icons also show up on rows whose job has neither, because recycled rows keep icons from an earlier item. Each request should go out once, a refresh should clear the screen, and icons should match the job.

Right now the adapter's getView calls loadPage() whenever it binds the bottom placeholder row. It also shows llBottomloading there. loadPage() stores pageId in params under "page_id" and posts to publishJobListV2 without checking anything first. A ListView rebinds that row often while the reply is pending, so the same page gets requested several times, and each reply probably gets appended. I will add a boolean loading field. loadPage() returns early if it is set and sets it otherwise. The Handler's handleMessage clears it first thing, before the try, so a reply that fails to parse still clears the flag. I considered throttling with a scroll listener, but the row-bind trigger is what the code already uses, and a guard in loadPage covers every caller. One open question is whether the post path always reaches the handler on failure. If it sometimes doesn't, loading would stay true and paging would stop, so I still need to check what CommonController does on errors.

In the refresh path, dataList.clear() runs only when dataList is non-null. The adapter is never notified after that, so the view still shows rows that no longer exist in the list. I will call adapter.notifyDataSetChanged() inside that same null check. I am assuming adapter is always set whenever dataList is non-null, and I need to confirm that.

The icon binding only ever sets isCookingView and isAccommodationView to VISIBLE, never back to GONE. A recycled row keeps whatever the last item set. I will add else branches that hide them, which matches how isJpView and isDoubleRestView are already handled, and update the comments to fit.

Tests should check four things. Binding the placeholder row several times before a reply sends exactly one request. After the reply arrives, the next page can be requested. A refresh empties the visible list. A row reused for an item with empty meals or is_accommodation hides those icons.